Pages loaded by the HTML renderer sometimes come out truncated, and responses that carry no content length fail outright instead of rendering. Separately, when a server stalls, the connection timeout does not reliably cut the request off and send the user home; the request can hang well past the timeout. I want full response bodies to load however the server delivers them, a stalled request to be abandoned promptly when the timer fires, and queued navigation requests to be handled consistently with the renderer's other request handling.

The body is read with one `inputStream.read(buffer, 0, contentLength)` into an array sized by `getContentLength()`. A single read returns only what has arrived so far, so larger or slow pages get cut short, and the rest of the array stays zeros. When the server sends no length, `getContentLength()` returns -1 and `new byte[contentLength]` throws. I'll read in a loop until end of stream into a `ByteArrayOutputStream`, using the reported length only as a starting capacity when it is positive and a small default otherwise. The buffer then holds exactly the bytes received, whether the length is known, zero, or missing.

The timeout task currently calls `teardownConnection`, which is `synchronized static`. As a synchronized static method it takes the class lock, and the request thread probably holds that lock while it is blocked in network I/O. So the timer waits for the very request it is meant to interrupt. Calling `disconnect()` on the connection directly, without the lock, makes the blocked read fail right away, and `goHome()` follows. Stream cleanup stays with the request thread's own teardown, and the comment on `teardownConnection` needs updating to say the timer no longer goes through it.

`gotoSRL` puts into `REQUEST_QUEUE` without the lock. The other queue operations probably hold the class lock, so I'll make it `synchronized` for consistency. It is worth checking that no caller of it already holds a lock the request path waits on. Tests should cover a chunked response with no length header, a body that arrives in several pieces, and a server that stalls past the timeout, which should return home promptly.